The coroutine that scrolls the diary pager to a given day still builds against the Kotlin standard library and kotlinx coroutine types directly. Neighbouring coroutine bodies in the same package are moving to the package's own function, continuation, unit and result helpers, so this class no longer matches its base class or its siblings. It should compile against the same in-package types as the others, with no change in behaviour: it should still jump the diary pager to the requested page without animation and still rethrow a failed resume value.

Today `ScrollToDayCoroutine` extends `SuspendLambda` and implements `Function2`, taking a `kotlin.coroutines.Continuation`. `invoke` casts its arguments, calls `create` to get a fresh instance, runs `invokeSuspend` with `Unit.INSTANCE` and returns that unit. `invokeSuspend` calls `ResultKt.throwOnFailure`, reads `DiaryFragment.defaultPage` (the value is never used), takes the `viewPager` from the fragment's `FragmentDiaryBinding`, and, if it is non-null, calls `setCurrentItem(targetPage, false)`. It then returns the unit.

The problem is the mix of types. Other coroutine classes in this package now implement `BinaryOperation` and override `create` with `Continuation2`, and they resolve `SuspendLambda` and `CoroutineScope` without the Kotlin imports. If this class keeps `kotlin.coroutines.Continuation` in its `create` signature, that method probably stops overriding the base method, and the unit it passes would differ from what its siblings use. Keeping a few stdlib imports here is therefore not a real option, so I am moving every reference in one pass: the interface, the constructor and `create` parameter types, the casts in `invoke`, the unit value and the failure check. `CoroutineSingletons` stays imported from `kotlin.coroutines.intrinsics`, as it does in the siblings. One thing needs a look: here I call `CoroutineUtilsKt.throwOnFailure` and `Unit2.INSTANCE`, but `RefreshCoroutine` uses `throwIfFailure` and `Unit2.instance`. I need to confirm which members really exist so that this class compiles.

Behaviour must not change. The null check on the view pager stays, the scroll stays non-smooth, and the unused `defaultPage` read stays as it is. A test should check three things: invoking the lambda sets the pager's current item to `targetPage` with smooth scrolling off and returns the unit instance; a null pager causes no crash; and a failed resume value is rethrown before the pager is touched.